The registration screen has three problems. The OTP verify button can become enabled even when the account info fields are invalid. The final submit goes ahead without checking the OTP form. The resend countdown and the pending autocomplete trigger keep running after the view model is gone. Registration should only proceed with valid account, business and OTP data, and no background work should outlive the screen.

The OTP text watcher's afterTextChanged posts to enableSubmitVerifyOTP from isFormOTPValid(false) && isFormBusinessInfoValid(false) && isFormOTPValid(false). The OTP check appears twice and the account check is missing, which is clearly a copy slip, so I replace the first term with isFormAccountInfoValid(false). The submit path sets isLoading, then checks only account and business validity with error display on before calling getAnalyticsClientId. I add isFormOTPValid(true) as a third term so a bad OTP also shows its error and isLoading goes back to false. Because && short-circuits, the OTP errors only show once the earlier forms pass. That matches how the business check already behaves.

For lifecycle, mCountDownTimer may still be ticking and mLooperTyping may hold a queued TRIGGER_AUTO_COMPLETE message when the view model is cleared. Either can post to LiveData or call the repository later. I override onCleared, call super, cancel the timer if it is non-null since it may never have started, and remove the pending messages. Tests should cover three things: the button stays disabled when only account info is invalid, submit with an invalid OTP does not call getAnalyticsClientId, and onCleared stops the timer.